The multi-unit sell screen test does not check what happens when a user edits a line's unit price by hand. We want a test showing that typing a new case price on a product row updates the order total on screen. The test should also show that the edited total is what gets saved and what comes back when the draft is reopened. Without it, a manual price override that is lost could go unnoticed.

The current test fills the sell screen with 可乐 and 雪碧 at their group prices and checks that the total reads 144.50. It then saves, checks that SellManager_MPU for "VR1" reports 144.50, and reopens the draft to confirm the same total. Every price in that flow comes from the price group, so the path where the user types over a price is never covered. I want to extend this existing scenario rather than write a new test, because the saving and reopening checks then cover the edited price for free.

After the 144.50 check I'll take row 4, go to its first unit layout (layoutProductUnit0), and set edtPrice to "48". The total recalculation probably runs on a debounce or a posted runnable, so I'll idle the main looper for 300 ms before asserting. A case moving from 46 to 48 adds 2, which gives 148.50 if that row holds two cases. The count "3箱 3瓶" should stay the same. Both later expectations, lState.getTotalAmount() and the total shown after open("VR1"), then change to 148.50. That pins down that the manual override is carried into what is stored and what is restored. I still need to confirm that row 4 is the 可乐 case row with a quantity of two.